In the store process record list, cards sometimes show details that belong to a different record. When a record comes back without its extra parameters (otherParam is null), the card still shows the category, pot numbers, log text, amounts and similar fields of whatever record was last shown in that recycled view. This misleads anyone reading a record's history. Every record type in the list should show only its own data. When the extra parameters are missing, the detail fields should be empty, and fields that can come from the record itself, such as operation time or batch number, should still appear.

The adapter's convert logic switches on the record type, and each branch follows the same pattern. It sets the static key labels, and then only when item.getOtherParam() is non-null it fills tv_1, tv_2 and so on, plus tv_log and the pot fields where they exist. The existing comment in the first branch already says it: without otherParam, a recycled card can keep the previous item's detail text. BaseQuickAdapter reuses view holders, so any TextView that is not written in a given bind keeps the old value.

The cause is the missing else path. None of the branches handles a null otherParam, so every record type has the same stale-data problem. The fix is to write every value view on every bind. The first branch's comment also needs rewording so it no longer describes the bug as expected behaviour.

One option is to reset all text views to empty once at the top of convert, before the switch. I prefer an else block in each branch instead. The layouts differ per type: some have tv_change_pot_target and tv_change_pot_origin, some have tv_4 and tv_5, and some have no tv_log, so a generic reset would touch ids that may not exist in a given layout. An else block per branch also lets me keep the values that do not depend on otherParam. Where the non-null path shows DateUtils.long2yMdHm(item.getOperTime()) or the batch number from item.getBatchNo(), with the same TextUtils.isEmpty guard, the else path shows them too. Where a field comes from otherParam, such as the filter time in the filter branch, it becomes an empty string. For each branch I mirror exactly the set of ids the non-null path writes, so the two paths cover the same views.

Edge cases. Nothing in the lines shown guards getOperTime() itself, so I can't tell whether a record can arrive without an operation time. Whatever long2yMdHm shows for such a record today in the non-null path is what the else path will show as well. The string concatenations with "#", "吨", "升" and "只" stay only in the non-null path. Putting them in the else path would show a bare unit, which reads worse than an empty field. The getters used in the non-null path, such as getCategoryName, getLog and getCode, can still return null. setText with a null CharSequence probably just clears the view. That behaviour is unchanged here and worth a look separately.

Nothing outside this file needs to change. The layouts already contain these ids, because the non-null paths write to them. The key-label lines, such as "时间" and "品类", stay as they are.

A test should bind a holder with a record that has otherParam and then rebind the same holder with a record of the same type whose otherParam is null. It should assert that every detail view is empty, and that time and batch number show the new record's values. This needs one case per record type, since each branch has its own field set. A plain bind with null otherParam should also not crash.